Clean up checkRetrieveShortcut in LaunchActivity. Today it carries two single-use temporaries, one for the API-level test and one for the application context, which add noise without adding meaning. The function should read more directly while its behaviour on every API level stays exactly the same.

Right now checkRetrieveShortcut stores the result of Build.VERSION.SDK_INT >= N_MR1 in isApi25OrHigher and then tests its negation to return early. It also copies application into ctx just to pass it to ShortCut. Both locals are used exactly once, and the comments already explain their purpose: ShortcutManager only exists from API 25, and the shortcuts use the application context. So the names add nothing the comments don't already say. I'll write the early return as SDK_INT < N_MR1, which is the exact negation of the old check, and pass application straight to ShortCut.

This is a refactor with no intended change in behaviour. API 25 itself must still go on to the shortcut logic, and anything below must still return. The onboarding branch stays as it is, including the fact that it only disables shortcuts. A test should pin down that an API 24 device returns early and an API 25 device reaches ShortCut.